On HalfRectangularWing, calcForceTorqueSimple throws away the caller's mgh, channel, channelValue and flow and computes as if they were all zero. Its result can therefore differ from addForceTorqueSimple given the same inputs. It should honour those arguments so both entry points agree.

Today calcForceTorqueSimple calls addForceTorqueSimple with the wind velocity but hard-codes 0.0F, 0, 0.0F and 0.0F for mgh, channel, channelValue and flow. It then adds momentTemp and torqueTemp into the caller's force and torque. The comment even says the scalars are ignored. So any surface whose output depends on a control channel or on the mgh value gives the wrong force through this path. The fix is to pass the caller's arguments straight through. I keep the existing behaviour of accumulating into force and torque rather than assigning, and I trim the comment to say only that.

The vertical stabilizer built by AircraftBuilder is probably this kind of surface, so it makes a useful test. I call addForceTorqueSimple into one vector and calcForceTorqueSimple into a zeroed force, both in calm wind with mgh 0.5. The test should check that the side force (Z) is non-zero and that the two paths give exactly equal Z. Other AeroSurface implementations may have the same shortcut and still need a look.